Our player controller and the code around it refer to the playback library's timeline, its window and period holders, and its constants and time-conversion helpers by short, unclear names. A reader cannot tell that a call converts milliseconds to microseconds or that a local is a timeline window. Please make these references use the library's readable type names (Timeline, Timeline.Window, Timeline.Period, C) and helper names consistently across the project, so that duration, seek and timeline handling can be read and reviewed. Playback behaviour must not change.

Today the controller handles timelines through types whose names say nothing. `seekWithCatchup` seeks to `g_2.b(position)` and then tells `eventDispatcher2` that the catch-up type changed. The duration getters call `player.o3()`, test `r()` for emptiness, fill a `d1_2.c_2` through `n(g3(), window)`, and read `window.m` or `window.d()`. The timeline-changed callback `T` also builds a `d1_2.b_2` for `g(z3(), period, true)`. The logic is fine. The problem is that nobody can tell from the code that these are a Timeline, a Window, a Period, and a milliseconds-to-microseconds conversion.

The fix is to refer to these types by their readable names: `Timeline` for `d1_2`, `Timeline.Window` for `d1_2.c_2`, `Timeline.Period` for `d1_2.b_2`, and `C` for `g_2`, with `msToUs`, `usToMs` and `generateAudioSessionIdV21` in place of `b`, `c` and `a`. I only rename the types and static helpers. Instance methods like `o3()`, `r()`, `n()`, `g3()`, `z3()`, `d()` and the field `m` stay as they are, as do the player type `o_2`, `t0_2`, the listener method `T`, and the other types still called things like `t_2` and `l_2`. Renaming those is a larger, separate step. Keeping this change to types and helpers keeps it mechanical and easy to check.

I keep every reference fully qualified as `com.google.android.exoplayer2.Timeline` and do not import it. The project has its own public `Timeline` model; `TimelineConverter` uses both in the same class and calls the native one "Native timeline" next to `timelineModel`. An import would clash or silently bind to the wrong class. The fully qualified form is wordy, but it is safe in every file, and the public API stays untouched.

The same types cross file boundaries, so the renames have to be done everywhere in one go. Otherwise signatures stop matching. This covers `ExtendedTrackSelector` (`collectThumbnailTracks`, the overridden `i` selection method, the `timeline` field on its selection state, and the audio session id helper), `TimelineConverter` (the stored field, `convertTimeline`, `a`, `onTimelineChanged`, `updateTimeline`, and the empty-timeline constant `Timeline.a`), the `WindowStateProvider` interface, the anonymous duration callback in `HlsFactoryConfigurer`, and `getDurationMs` in our public `Timeline` model. Implementers of `WindowStateProvider` and any other listener overrides probably need a look too. Comments that still mention the old names, such as the one about storing `d1_2.a` in `updateTimeline`, should probably be updated so they do not point at names that no longer appear in the code.

Some behaviour must survive the rename exactly. The seek in `seekWithCatchup` still happens before the catch-up notification. The comment there also states that order, and the ms-to-µs conversion must stay the conversion, not the reverse. The `-9223372036854775807` unset marker check around `window.m` is left as is. In the posted runnable and in `T`, an empty timeline still skips the window read, and negative durations are still not forwarded. One `Window` is still allocated per window read, and the converter still creates its `Window` and `Period` once per conversion and reuses them across indices.

The main check is that the project compiles against the library with these names. After that, the tests should confirm what the rename must not change. `seekWithCatchup` with a millisecond position should seek to the matching microsecond value and then announce the type. The duration getter should return -1 with no player and the window duration for a non-empty timeline. `updateTimeline(null)` should store the empty timeline and `Timeline.EMPTY`. `getDurationMs` should round-trip a microsecond duration.